The binding classes for the main screen, card, refresh-loading and table layouts implement an interface and call a lookup helper with unclear names (`E2.a_2`, `E2.b_2.a`). They also pull ids from separate `LayoutIds` and `ResourceIds` holders instead of the generated `R` class. That makes them hard to read, and code written against the standard AndroidX view-binding API cannot treat them as bindings. They should become ordinary AndroidX view bindings that use `R.id` and `R.layout`. What each `bind` and `inflate` does, including the order of its checks and failures, should stay the same.

Today `MainScreenBinding` implements `E2.a_2`. Inside `bind`, a labelled `missingId` block runs a nested chain of lookups through `E2.b_2.a(view, id)`. The ids come from `ResourceIds`, and `inflate` takes its layout from `LayoutIds.main_screen_layout`. Before each lookup the chain records the id it is about to query, so a null result leaves the missing view's id behind for the error path. The names `E2.a_2` and `E2.b_2.a` say nothing about what they are. Read in context, though, they act as the view-binding interface and the child-view lookup.

My aim is to replace these with the real AndroidX types. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. The two id holders will give way to a single `app.graphql.R` import. Each `ResourceIds.x` becomes `R.id.x`, and `LayoutIds.main_screen_layout` becomes `R.layout.main_screen_layout`. I could keep the obscure names and just wrap or alias them, but that leaves the same indirection in place. It also still would not give other code a real `ViewBinding`. Moving straight to the library types is the smaller and clearer end state. I will use fully qualified names here, matching how the file already spells `E2.b_2.a`, rather than adding imports. `CardBinding` imports `ViewBinding` and `ViewBindings` instead, and either style works.

The ordering matters, and I am not touching it. The lookups stay in this sequence: `compose_view`, `frame`, the root cast to `ConstraintLayout`, `progress_bar`, `view_pager`, `tab_layout`, `top_frame`, `bottom_frame`, `header_layout`, then `MessageInputBinding.bind`, `second_compose_view`, `main_divider` and `toolbar_layout`. The `ConstraintLayout` cast still runs mid-chain, and the header binding still happens before the last three ids are checked, exactly as the comments describe. `inflate` still inflates detached, and it still calls `parent.addView(root)` only when `attachToParent` is true. This pass swaps names and types only and does not reshape any control flow.

`ViewBinding` requires `getRoot()`. In `CardBinding` I have to add an override that returns `rootView`. For `MainScreenBinding` I need to check whether a method with that exact name and signature already exists. If the old interface used a different method name, I have to add or rename it. The nested bindings used here, `MessageInputBinding` and the toolbar binding, probably need the same treatment. Any caller that referred to these classes through `E2.a_2` has to switch to `ViewBinding`.

The same rewrite applies to `CardBinding`, `RefreshLoadingBinding` and `TableBinding`, and probably to other binding classes as well. Once nothing references `E2.a_2`, `E2.b_2`, `LayoutIds` or `ResourceIds`, I need to confirm those holders can go. I also need to check that every id name used actually exists in `R`. In particular, `R.layout.refreshLoading` and the camel-case ids in `CardBinding` have to match real resource names. The Javadoc of `RefreshLoadingBinding` still mentions `LayoutIds.refreshLoading`, so it should be updated too.

For tests, I want a case that inflates each layout and asserts every field is non-null and of the declared type. Another case should check that `getRoot()` returns the inflated root. A third should feed `bind` a view missing each id in turn and check that the reported id matches the first missing one in chain order. The existing cases should be covered as well: a non-`ConstraintLayout` root still fails with `ClassCastException`, and `attachToParent` set to true with a null parent still throws `NullPointerException`.